When a user opens the bank card info screen and taps to change their card, the bind card form should come up prefilled with the saved branch and the city of the opening bank. Today the city field is not filled from the city the user saved. It should be, so users are not asked to re-enter details they already gave.

In BindCardActivity the prefill reads the user's opening bank into mEtBranch and reads userEntity.cardCity into mEtBankCity, but only when that value is non-empty. The city the user saved for the opening bank is held in bankCity, so the city field can come up wrong or empty on the change-card path. The fix is to read userEntity.bankCity where the comment says 开户行所在地. The empty-check stays as it is, so a user with no saved city still gets a blank field. I should look at whether cardCity is read anywhere else before leaving it alone.

For the test, I extend the wallet flow in WalletJobsTest. From BankInfoActivity I click bi_btn_change, open the BindCardActivity that starts, and assert that bingcard_et_branch shows 南京西路支行 and bingcard_et_city shows 上海市. This checks the whole path from the info screen to the prefilled form, not only the setter.